A token sequence built from a whole token list does not point at the list's own first and last nodes. Rendering its text can run off the end or fail, and an empty list makes it crash. It should cover exactly the list's tokens and render an empty sequence without errors.

Today the constructor taking only a LinkedList calls source.getFirst().getValue() and source.getLast().getValue(). It passes those tokens to an overload that wraps each one in a fresh node via source.createNode. That new node is probably not linked into the list. When the text-building loop starts at this.first and walks forward, it follows a detached node. The check referenceEquals(node, this.last) can never match the real last node, because this.last is another fresh node. The loop is an unguarded for (;;), so it likely hits a null node and throws. For an empty list, getFirst() probably returns null, and calling getValue() on it fails before any sequence exists.

I will delegate straight to the existing overload that takes LinkedListNode first and last, passing source.getFirst() and source.getLast(). The sequence then reuses the list's own nodes, and the value-based overload can go. I also want the text loop to stop when node becomes null, so an empty or open-ended sequence yields empty text. Tests should check that text equals the concatenated tokens of a built list and that an empty list produces empty text.